The list presenters disagree on the shared base they extend. They import it from different packages, override differently named hooks for the item type and cache key, and use different names for the inherited callback and page counter. We want one consistent contract so every paged list presenter builds and behaves alike.

Right now OrderListPresenter imports BaseListPresenter and ApiUrl from the presenter and support packages. It overrides getItemType, which returns a type from u8.a_2, an unclear helper. It overrides getListKey and passes an inherited field named callback to execute. The sibling presenters each use their own variants, such as getDataKey, getType, defaultCallback, page and reportFailure. That drift is why the base class cannot offer a single set of hooks. I'm settling on app.base.BaseListPresenter and app.api.ApiUrl, with getListType, getCacheKey, listCallback and currentPage as the names. Gson's TypeToken replaces the unclear type holder, and the anonymous subclass keeps List<SmartOrderListModel> readable at runtime.

In this file the request code other than the callback, and the "orderList" key value, stay as they are. Only the hook names, the callback name, the type holder and the imports change. Every other subclass has to move to the same names, or it will not compile against the base. A test should confirm that getListType resolves to List<SmartOrderListModel> and that getCacheKey still returns "orderList".